On the Roposo download screen, a well-formed link to a non-Roposo site brings up the "enter url" prompt, as if the field were empty. A link that cannot be parsed shows no message at all. Both cases should show the "enter valid url" message, so users learn their link is the problem.

Today the click listener first checks the text against the web pattern, then hides the loader and parses it with `new URL(...)` inside a try. A host containing "roposo" starts `RoposoFetchTask`. Any other host gets the `enter_url` toast, which is the same prompt as empty input. If parsing throws, for example on a link without a scheme that the pattern still accepts, the catch only prints the stack trace and the user sees nothing. I want both paths to use `enter_valid_url`, the message the outer branch already gives for non-link text.

I'll switch the non-Roposo branch to `enter_valid_url` and add the same toast to the catch. I'll also update the comment that says the catch has no message. The loader is already hidden before parsing here, so unlike the sibling listeners this one needs no extra `hideLoader` call. The host check stays a substring test, and I'm leaving that alone.

The sibling download listeners for Twitter, Josh, Chingari and ShareChat probably need the same message fix, plus hiding their loaders. The existing test that expects `enter_url` for another host must change. A test should pin down three things: empty input gives `enter_url`, an other-host link gives `enter_valid_url`, and non-link text gives `enter_valid_url`.